The authorization query for an internal user's non-menu resources (tp_recurso <> 1) ignores whether the account, the role-permission link and the permission-resource link are in force. This differs from the menu query. A deactivated user, or a revoked link, still gets its resources returned. Authorization should honor the same vigente rules as the menu.

SQL_AUTORIZACION joins the internal user, the role permissions, the permission-resource links and the resources. It filters on the application id and on tp_recurso <> 1, but never on any vigente column. Its own comment says that, unlike SQL_MENU, it has no vigente conditions. So a permisoRol or permisoRecurso row that has been switched off, or a usuarioInterno with vigente other than 1, still yields granted resources. The menu would hide that same access.

I follow SQL_MENU's approach and add vigente = 1 on usuarioInterno, permisoRol and permisoRecurso. I also update the comment, since it will no longer describe a difference. I keep the new conditions on those three aliases and do not guess about a vigente on recurso or permiso. I should check SQL_MENU to confirm it filters exactly these. A test should set up one user with a vigente and a non-vigente link, and a non-vigente user, then assert that only in-force grants come back.